Several methods across the codebase take string parameters with meaningless names like `str`, `str2` or `z`, which hides what each value holds. In `AuthNameDialog.checkNameAvailable`, the parameter should have a name that says it is the candidate auth name. This makes the code easier to read and maintain, and behaviour must not change.

Today `checkNameAvailable` takes `String str`. It shows a "not null" toast and refocuses `nameInput` when `str` is empty, and returns true when `str` equals `originalName`. Otherwise it opens an `AuthStore`, calls `nameExists(str)`, closes the store, and shows a "not same" toast if the name is taken. The logic is fine. Only the name `str` fails to say that this is the name the user typed. I'm renaming it to `name` and updating its three uses. No shorter or other form suggests itself, since `name` matches `originalName` and `nameInput`.

This is part of a broader cleanup. The same kind of rename goes into `DetailCallback.submitDetail`, `StartScreenHandler`, and the `ReceiptPrinter` signatures. A parameter rename inside one method cannot affect callers, so nothing else in this file needs to change. No new test is needed. Existing behaviour around the empty, unchanged and duplicate cases should still hold.